The row-callback class used by SubscribeLiveActivity is named SubscribeLiveActivity$1. That name looks like a compiler-generated anonymous class and says nothing about what the class does. It should carry a descriptive name so that readers of the dismiss and callback dispatchers can tell what target each mode expects.

DismissListener switches on a mode. Case 1 casts its target to SubscribeLiveActivity$1 and calls the static clearUpdateDialog, which nulls the activity's updDialog. Case 0 and the default case cast to SubscribeActivity. The class javadoc describes this pairing by that same name. The name is the problem: it hides that the class is the adapter listener for list rows (select, delete, edit), and a dollar-sign name invites confusion with real inner classes. I'm renaming it LiveSubscribeRowListener, which says it belongs to the live subscribe screen and handles row events. I'm doing a pure rename and not folding the methods into the activity, so the class keeps its shape and its static helpers.

Every reference has to move together. That means the class file itself, the constructor call in SubscribeLiveActivity that builds the ApiHistoryDialogAdapter, mode 2 in ActivityCallbackListener (reloadAfterUpdate), and the cast and javadoc here. I also need to search the rest of the project for any remaining SubscribeLiveActivity$1 references. Behaviour must not change, so a test should check that mode 1 dismissal still clears updDialog and that a wrong target pairing still fails on the cast.